The layout-node emission in the sets sheet still goes through unclear helpers. The companion getClass call is made on `tp0.c`, and there is an extra apply step, `p96.z(composer, el2.v)`, after the composite key hash is set. The column and bottom row set their hash through a combined `ContextUtils.updateCompositeKeyHash` call. These nodes should be emitted the same plain way as the rest of the UI code: policy, locals, hash and modifier, each set directly through the ComposeUiNode companion setters. That makes the code readable and consistent across screens.

Right now each layout node in the sheet follows the same sequence. It starts the reusable node, then creates it through the factory when the composer is inserting and reuses it otherwise. After that it sets the measure policy, the resolved locals and the composite key hash with `NodeUpdater.set`. For the outer row, `p96.z(composer, applyHash)` then runs with `applyHash = el2.v` before the modifier is set. For the column and the bottom row, the hash and that apply step are folded into one `ContextUtils.updateCompositeKeyHash(hash, composer, setHash, composer, applyHash)` call. The companion reference is also reached through `tp0.c.getClass()` rather than `ComposeUiNode.Companion`.

I want every node to read as four plain `NodeUpdater.set` calls for policy, locals, hash and modifier, with the companion named as `ComposeUiNode.Companion`. The same normalisation is happening in the exercise picker and victory screen, where `p96.z` and `sj4.u` go away in the same pattern, so I follow it here. With the apply step gone, the `applyHash` local has no remaining users. The column and bottom row then call `NodeUpdater.set(setHash, composer, hash)` directly, reusing the `setHash` and `setModifier` function references already fetched for the row. I could keep the combined helper and only rename it, but that would leave the nodes looking different from one another, and the comments in this block already describe them as one repeated pattern.

What I need to check is that the `p96.z` apply step has no behaviour the nodes depend on. Anything it did per node would otherwise be lost. A test should pin down this block: the row, column and bottom row still get the right hash and modifier, and on recomposition nodes are reused rather than recreated.